The span-count calculation in our column grid layout manager is hard to follow because of misleading local names. The view's width is held in a variable called "margin", the previous iteration's difference is called "prevMinDiff" even though it is not a minimum, and the detach override takes an abbreviated "recycl" parameter. Please rename these so the code says what it means. Layout behaviour must stay exactly the same.

In the span-count computation, `margin` holds `recycler.getWidth()`, which is the RecyclerView's width, not any margin. Each candidate column width is that width divided by the span count, compared against `idealColumnWidth`, which is the screen width divided by `defColumns`. `prevMinDiff` is also misnamed. It is assigned `diff` at the end of every iteration that does not break, so it always holds the previous iteration's difference, not the smallest one seen. The loop stops when `diff` grows past that previous value. With the old name, a reader could think the stop compares against the running minimum, which is a different rule. That is the reason I am renaming it to `prevDiff` and leaving `currMinDiff`, which really is the minimum, as it is. I will rename `margin` to `recyclerWidth`.

In `onDetachedFromWindow`, the RecyclerView argument is already called `recycler`, and that name is used throughout the class, so I will keep it. I will rename only the clipped `recycl` to `viewRecycler` and pass it on to `super`. All of these are purely local renames. No signature types change, there are no other references to update, and the loop bounds, comparisons and early returns stay identical. Because nothing observable changes, existing tests of the span-count choice should still pass untouched. If one does not exist, a check that a wider-than-screen view picks the span whose column width is nearest the ideal would pin down that behaviour.